Fragments across the app get their host activity through getLifecycleActivity() rather than the standard getActivity() that every Android fragment already provides. This is a second, nonstandard way to do the same thing. It confuses readers, and it ties fragment code to an accessor whose meaning is unclear. Fragments such as IdentifierCollectFragment, DoorbellTabFragment, DoorbellEventDetailFragment and AbstractWifiProvisionFragment should obtain their activity the standard way. Dialogs, intents, UI-thread posts and context lookups should all keep working exactly as they do today. The goal is to make the code easier to follow and maintain.

Today IdentifierCollectFragment calls getLifecycleActivity() in several places. It uses it to grab a Context before wiring up the country picker, and it passes it to AugustUtils.runOnUiThread when the selected country code is applied to the input fields. It also passes it to AugustUtils.runOnUiThread in the success and error callbacks after a phone or email validation code is sent. Other BaseFragment subclasses follow the same pattern: they build MaterialDialogs, Intents, a MediaController and a LayoutInflater with it, and they call finish() on it. getLifecycleActivity() is probably something BaseFragment or a library exposes that returns the same host activity as getActivity(). I should check what it returns before relying on that, because if it ever returned something other than the host FragmentActivity, the swap would change behaviour.

I'm replacing each call with getActivity() rather than requireActivity(). getActivity() keeps the current nullable semantics. DoorbellTabFragment already guards with a null check before showing its alerts, and AugustUtils.runOnUiThread is handed whatever comes back. Switching to requireActivity() would turn a detached-fragment callback into a thrown exception. That matters most in the Rx callbacks here, which can fire after the fragment detaches. requireActivity() is already used elsewhere for setVolumeControlStream, so mixing the two is fine, but blanket-converting the rest is a separate decision. The substitution is the same mechanical edit in every fragment that uses the old accessor, including files beyond those listed. Afterwards I want a search to find no remaining callers, so a later step can drop the accessor.

Tests should pin down that the country picker updates countryCodeField and applies the China input filter when the China code is chosen. They should also check that the validation-code callbacks still notify the listener and hide the spinner, or show the Lunabar on error. A detached-fragment case should behave no worse than before.